A locale begun inside a child thread should stay on that child. A thread started while the parent has a locale active should still inherit that locale. Today the child's own begin may show up in the parent's current locale, which corrupts the parent's locale context.

The parent thread begins Locale.ITALIAN plus a lite locale, then starts a child. Inside the child, getCurrentLocale already reports ITALIAN and getCurrentLocaleLite reports Locale.getDefault(). So the full locale is inherited and the lite one is not. The open question is what happens when the child then calls beginLocale itself. If inheritance hands the child the same mutable stack or holder object the parent uses, rather than a copy, the child's push of Locale.GERMAN lands in the parent's state. The parent would then read GERMAN after the join. I probably need to check how LocaleCoordinator's inheritable storage builds the child's value and make it copy the parent's state.

The test should extend the existing inheritance case. The child begins GERMAN and deliberately never ends it, so any leftover would stay visible. After the join, the parent must still see ITALIAN from getCurrentLocale. The existing assertions on what the child saw stay as they are. The finally block still ends the parent's lite and full locales in order, so the parent's balancing must keep working after the child's unbalanced begin.